The selection state in the page view sits in fields whose names say something else. `historyOffset` and `historyCount` sound like undo-history bookkeeping. In fact they count the selected items and the selected shapes. `focusedImageX` and `focusedImageY` sound like image coordinates, but they are the lower and upper ends of the text selection. The parameters of `updateSelectionState` (`oldState`, `$state`, `isNew`) are just as misleading.

This makes the editor, the undo actions and the tests hard to read and easy to get wrong. The selection state should carry names that match its meaning. Behaviour and saved-state compatibility must stay exactly as they are.

Today `historyOffset` is the total number of selected items. Paths, text items, images and shapes all add to it: the lasso code adds `gpI.size()`, `tI.size()`, `iI.size()` and `sI.size()` to it. `historyCount` counts only selected shapes. `historyOffset > 0` gates transforms, restyling, the edit tools and the batch-select paths. `isSelectionComplete` compares the number of selected images against it. The text-editing pair `focusedImageX` and `focusedImageY` is set from `Math.min` and `Math.max` of the selection start and end. It feeds `drawEditing`, the DEL-key check and the clipboard copy and replace. None of these names describes what the value holds, and the comments around them already have to explain the real meaning.

The fix is a pure rename. The counters become a selected count and a selected shape count. The text pair becomes a selection minimum and maximum. In `updateSelectionState`, the parameters become a count, a shape count and a flag saying whether toolbars are updated. I considered adding accessor methods or folding the counters into a small holder object. However, `ActivityEditor`, several `EditAction` subclasses and the tests read and write these package-level fields directly, often as `selectedCount + 1`-style increments. A rename keeps every call site's shape and risks no behaviour change, so that is the plan.

Semantics must stay untouched. In `updateSelectionState`, the "is new state" test compares the incoming shape count against the stored one before the overwrite, and that ordering has to survive. Inside the toolbar branch, the flag is also passed on to `setLeftIconActive` and `applyWandSelection`. It is always true there, and I leave it as it is instead of rewriting it to a literal.

Saved state matters as well. The write and read routines emit the cursor position, the two selection ends, and later the two counters as plain ints in a fixed order. Only the names change, so existing saved streams still load. The text pair is also declared in a later field block, used in further `drawEditing` calls, reset in `resetEditing`, and set to the text length when editing starts. All of those need the same rename, or the two spellings will coexist and confuse things further. The Javadoc of `isSelectionComplete` and the comments in the lasso code mention the old names and should follow.

Outside this file I need to update `ActivityEditor`: its slot handlers, `startGesture`, the touch routing, `updateSelectionMenu`, and the copy and paste that take a subsequence over the selection range. The shape actions (`ShapeSettingAction`, `ShapeTransformAction`, `ShapeTransformAction2`, `ShapeVisibilityAction`) and `StrokeStateAction` call `updateSelectionState` with incremented or decremented counters. The test in `EditorDialogsTest` asserts on the count after a lasso. Other references probably exist elsewhere, so I will search the whole project for all four old field names before building.

For tests, the existing lasso test already pins that a lasso over a drawn line yields a positive selected count, and it should keep passing under the new name. It is also worth pinning that a backwards text selection stores the smaller end first and keeps the cursor at the start. A save/restore round trip should bring back both counters and both selection ends unchanged.